When the moon is above the horizon at night, the rendered sky ignores it. The sky dome, the haze layer and the sky brightness used for the moon's halo only respond to the sun. A bright moon should visibly lift the night sky's ambient light. The sky view also needs the sky's current base colour so its background and brightness layer match what the sky renderer produced.

Right now SkyRenderer passes only ambientLight into kernel slot float22. Brightness comes from sunIntensity weighted by lightWeight, so the moon has no effect. The sky view already calls setMoonPosition, getSkyBrightness, getExtinction and a getColors-style accessor on its colour calculator, and the renderer has to provide these. I'll keep a moonlight field. setMoonPosition(azimuth, elevation, magnitude, visibility) sets it to magnitudeToIntensity(0.0001, magnitude) times visibility while elevation is above 0, and to 0 otherwise, so a set moon contributes nothing. I'll add it to ambientLight at the kernel call rather than making the moon a second directional light. The kernel takes one light direction, and scattered moonlight is dim enough that treating it as ambient looks right. getSkyBrightness becomes sunIntensity * lightWeight + moonlight. getExtinction scales the 0.0001 factor by 1/airMass, with airMass 1 at the zenith. getColors wraps toColorInt(colorResult, 5.0) in a new SkyColors holding the ARGB base colour. Note that it reflects the last renderSky.

AtmosphereRenderer needs the same moonlight field and setMoonPosition so the haze layer agrees. It adds moonlight to its float18 slot. A test should check that moonlight is 0 for elevation at or below 0. It should scale linearly with visibility, raise getSkyBrightness only while the moon is up, and give a smaller getExtinction as airMass increases.